The account screen's profile refresh and email verification results can reach the view model off the main thread, because the repository calls may finish on a background thread. Their handlers update LiveData and loading state, so those updates race with the UI or fail. Results from these calls should always be handled on the main thread.

In AccountViewModel, refreshProfile calls userRepository.fetchCustomerProfile(true) and verifyEmail calls requestEmailVerification(). Each result goes straight through withLoadingSingle into subscribeBy. Nothing pins the thread the result arrives on, so the success and error handlers, and probably the loading toggle inside withLoadingSingle, run on whatever thread the repository's Single finishes on. Once a repository call does its work in the background, that is not the main thread, and setting LiveData values from there is wrong. The same gap exists in the session, sign-in, auth and phone view models, so I am applying one pattern across all of them.

I am adding observeOn(AndroidSchedulers.mainThread()) ahead of withLoadingSingle, so the loading updates and both handlers run on the main thread. I am keeping the repositories scheduler-agnostic and not baking main-thread delivery into them. I am also not changing the shared withLoadingSingle in BaseViewModel, since I have not checked every caller. A test should run each call with a background-completing repository and check that the LiveData updates on success and on error reach observers on the main looper.